CameraController keeps a permittedDevices list that is filled on connect and pruned on detach, yet nothing ever reads it. This bookkeeping under its own lock adds work and confusion on every connect and detach. It should stop being maintained while existing callers keep compiling.

Right now connect(UsbDevice) takes the permittedDevices lock and adds the device if it is absent, then goes on to openDevice. detach(UsbDevice) takes the same lock to remove the device before it touches openedDevices. As far as I can tell, the only other use is the service's register step, which clears the list. Nothing queries it, so it is bookkeeping that has no effect. I'm dropping the add in connect and the remove in detach. I'm leaving the public field where it is, with a comment that says it is only cleared and never read. Deleting it would also mean changing the register step, and any other code that touches the public field probably needs a look first.

Nothing else changes. connect still opens the device and stores the profile. detach still removes the device from openedDevices and then closes the connection. A test should pin down two things. After a connect the device is not in permittedDevices. After a detach, openedDevices no longer holds the device, just as before.